The aircraft filters picker decides between its V1 and V2 interactors by calling a search-version check through Guava's Ascii text-utility class. That class has nothing to do with flight search. The check should come from the search engine package, the same as the other filter screens, so the feature toggle lives in one clear place.

Today AircraftFiltersPickerFragment imports com.google.common.base.Ascii and calls Ascii.isSearchV2Enabled() to choose between AircraftFiltersPickerInteractorV2 and AircraftFiltersPickerInteractorV1. Both are built from the app component's filtersRepository() and deviceDataProvider(). Hanging a product flag off a string-case helper is misleading. The same pattern shows up in the airline and segment pickers, ApplyFiltersCallable, SaveFilterResultsUseCaseImpl, RegionRouterImpl and a DI factory. I'm moving all of them onto the top-level isSearchV2Enabled in cyvatix.flights.search.engine rather than patching this one screen. That way every caller reads the same flag. The other call sites, and whatever else still uses the Ascii version, probably need a look too.

Here the only changes are the import and the call. Interactor construction and its arguments stay the same. A test should check that the picker gets the V2 interactor when the flag is on and the V1 interactor when it is off. It should also check that this choice agrees with the other filter screens for the same flag value.